The drawer arrow recolouring in PreRequisitesMCI reaches its paint through an unclear member name, `MediaBrowserCompatCustomActionResultReceiver_3`, instead of the drawable's own paint accessor. Make both tinting paths read and set the arrow colour through the drawable's normal paint so the code is readable and reliable.

In PreRequisitesMCI there are two places that pick a new drawer arrow colour. One uses R.color.PreRequisitesDrawerColor, the other R.color.white. Each compares that colour with the drawable's current paint colour and, only when they differ, assigns it and calls invalidateSelf(). The problem is how the paint is reached: through `MediaBrowserCompatCustomActionResultReceiver_3`. That name says nothing about what it is, and it probably depends on something outside normal use of the drawable. I'll switch both places to `drawerArrowDrawable.paint`, which is the Paint a DrawerArrowDrawable exposes. Wrapping this in a helper or a subclass would be more than a one-property fix needs.

The compare-then-invalidate logic stays exactly as it is. A repaint still happens only when the colour actually changes, and redundant invalidations are still skipped. A test should pin down two things. After each path runs, `paint.color` equals the expected resolved colour. When the colour is already set, no invalidation occurs.